Two routines in PixelBuffer use variable and parameter names that do not match what the values mean. In the bilinear scaling loop, the source column is called `index` and the source row `j`. In `unpackFromBytes`, the flag `arePixelsPacked` really says whether each pixel carries its own alpha byte (four bytes) or is made opaque (three bytes). Its bound, `bytesIndexMax`, is a bit-shift limit, not a byte index. Rename these so the code reads correctly. Behaviour must stay exactly the same, and the Javadoc must describe the flag under its new name.

The scaling routine walks every destination pixel except the last row and column. For each destination row `i` it computes an integer source row, which it stores in `j`, and clamps it to `sourceHeightAdjusted - 1`. For each column `k` it computes an integer source column in `index`, clamped the same way. From these it derives the fixed-point fractional weights, the row offsets `sourceYOffset` and `nextSourceYOffset`, and the four neighbouring pixels it blends. The code works, but `index` suggests a linear array index, and it is not one: it is an x coordinate that gets added to a row offset. `j` sits next to `i` and `k`, so it reads like another loop counter over the destination, when it is a y coordinate in the source.

I'll rename them `sourceX` and `sourceY`. That fits the names already around them (`sourceYOffset`, `sourceWidthAdjusted`, `sourceHeightAdjusted`). The weight calculations then read naturally, since they subtract `sourceY << interpLength` from the scaled position. I'm keeping `i` and `k` because they are plain destination loop counters and are clear enough in context.

`unpackFromBytes` takes a boolean currently named `arePixelsPacked`. The Javadoc already says the flag is `true` when each pixel has four bytes including alpha, and `false` when it has three bytes and is made opaque. With `true`, the pixel starts at 0 and the fourth byte supplies the alpha. With `false`, it starts at `-1 & 0xFF000000`, which is an opaque alpha. "Packed" describes neither case, so the name misleads anyone calling the method. `hasTransparency` states what the flag actually controls. The loop bound `bytesIndexMax` is set to 24 or 16 and is compared against `i`, and `i` grows by 8 for each byte shifted in. That makes it the largest shift applied, not an index into `bytes`, so `maxShift` is the accurate name. Bytes are still read with the first byte in the lowest position, and the loop still runs while `i <= maxShift`, so it consumes four or three bytes per pixel as before.

I considered more structural changes, such as splitting `unpackFromBytes` into two methods or replacing the boolean with an enum. I'm not doing either. Both would change the public signature and force changes at every call site, and the goal here is only readability. Renaming a Java parameter does not affect callers, which bind by position. Anything that relies on parameter names, such as generated docs, probably just picks up the new name, though that may still need a check. I'm also not touching the odd `-1 & 0xFF000000` expression or the `i`/`k` counters, so the renames stay mechanical.

The only other thing that must change is the Javadoc `@param` tag, so it names `hasTransparency` and its description still matches. Every use of each renamed local is inside its own method, so nothing else in the file or project should reference them. A search for the old names afterwards is a cheap way to confirm that.

Tests should show that behaviour is unchanged. For `unpackFromBytes`, a three-byte input with the flag false should give fully opaque pixels with the bytes in the low 24 bits, first byte lowest. A four-byte input with the flag true should put the fourth byte in the alpha position, and in both cases the array length should be the byte count divided by four or three. For scaling, comparing a small known image against its expected scaled output, including a case where the source index would hit the clamp, confirms that the renamed coordinates still address the same four pixels.